Tidy up ForegroundBus so it reads cleanly and passes style checks. A few variables are declared and then assigned separately, or exist only to hold a copy of another value. Behaviour must stay exactly the same, including how the preprocessor list is set up and how resolved activities are scanned.

Two spots in ForegroundBus add noise. In the static initializer, connectPreprocessor is declared on one line and assigned on a separate line to a new Preprocessor for "com.huawei.hms.core.connect", and then it is added to PREPROCESSOR. In the loop over the resolved infos, a ResolveInfo ri is declared outside the loop and reassigned from resolveInfo on every pass. Its only use is to read activityInfo.packageName, name and metaData. I will fold the declaration into the initializer and read from the loop variable directly.

I am not extracting the loop body into a helper or changing the loop form. That would go past a pure cleanup. The meta variable stays declared outside the loop, and the break when meta or its keySet is null stays exactly as it is. The same kind of cleanup is being done in neighbouring classes (constant naming, inlined temporaries), so this fits. No new test is needed. The existing behaviour of connect preprocessing and activity resolution should just keep passing.